The address-search layout binding, like our other generated-style binding classes, talks to its `ViewDataBinding` base class through unclear single-letter names: `a(...)`, `c()`, `d()`, `f()`, plus `ViewDataBinding.b_2` and `android.databinding.f`. These do not match the data binding library's public API. The class is therefore hard to read and does not line up with the runtime it should plug into.

I want it expressed in the library's standard vocabulary. It should use `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`. Its behaviour should stay the same.

Right now `AddressSearchBinding` calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect its six views and `a(root)` to tag the root. `invalidateAll` calls `f()`. It overrides `d()` to report pending bindings, `a(int, Object, int)` to answer field changes, and `c()` to run bindings. The one name `a` covers three unrelated base-class hooks, which makes the file hard to follow. The comments also refer to `a(int, Object, int)` and `c()`, so they have to change along with the code.

I'll keep every method body as it is and only move to the real API names. `mapBindings` and `setRootTag` replace the two `a` calls, and `requestRebind` replaces `f()`. `hasPendingBindings`, `onFieldChange` and `executeBindings` replace the overrides. The field type becomes `IncludedLayouts`, and the constructor parameter becomes `DataBindingComponent`. I could keep the short names and add a matching base class, but that would hide the standard contract rather than use it.

`setVariable` is probably also required by the base class. This layout declares no variables, so it returns false for any id. `onFieldChange` still returns false because the constructor passes 0 observable fields.

The same pass has to cover the sibling bindings: the app bar, both refresh layouts and sell order. Each one gets identical treatment. `SexRadioBinding` differs because it has a real `viewModel` variable and watches one observable field, now named `userForm`. Its `setVariable` will probably need to dispatch on a `BR` id instead of returning false, and it still needs a look.

A test should construct the binding on a matching root. It should then check that `hasPendingBindings` is true after construction and false once `executeBindings` has run. It should also pin that `setVariable` and `onFieldChange` both return false.